Screens call billing setup before their views exist. Right now the first purchase answer can come back synchronously, inside startSetup, so listeners touch views that aren't ready. Setup should deliver its first answer only after the caller's current work finishes, the way it would after a real billing connection.

Right now startSetup removes the loaded observer and then calls observeForever on the purchases LiveData straight away. LiveData sends its current value to a new observer, so if purchases already holds a value, loaded probably fires right there, inside the caller's own call. Screens start billing before their views are built. A listener that touches those views then hits them too early. With a real billing connection the answer always came later, so callers were written to expect that.

I'll make the first answer arrive later as well, by posting the observeForever registration to a main-looper Handler. I'm not changing the loaded observer itself, and refreshPurchases still runs at once. destroy now also needs to clear pending callbacks with removeCallbacksAndMessages, or a queued registration could attach after teardown. A test should check that no callback comes during startSetup, that one comes after the looper runs, and that destroy before then means none comes at all.